The table-rules interface and its implementations use method names that don't describe what the methods do. getWidth and getHeight return the number of cushions and pockets. setVelocities binds cushion segments. canPlace is actually the "ball was pocketed" callback. drop fires on a cushion hit, and fill fires when time runs out. Anyone reading the simulation loop or writing a new rule set has to reverse-engineer every call. The methods should be renamed for what they mean in a pool game, with the behaviour left exactly as it is. Comments and docs that refer to these methods should use the new names too.

Today the Board interface exposes names like getBackground, getForeground, getOverlay, getWidth, getHeight, setVelocities, setSprites, hitTest, placeAt, tryPlaceAt, canPlace, placeAll, drop, fill, isValid, removeBalls and countOf. In PoolTable, getWidth returns rectCoords.length / 4, which is the count of cushion segments, and getHeight returns pocketCoords.length / 3, which is the count of pockets. setVelocities writes segment bounds into Velocity objects and sets speed to 1200. setSprites positions and sizes the pocket quads. hitTest checks whether a ball of radius 47.15 fits inside the play box at a point. TableSimulation calls placeAt on ball–ball contact, drop after a cushion reflection, canPlace when a ball sinks, placeAll when nothing is rolling, and fill on timeout. The names lie about all of this. The Board doc even says canPlace "tells whether n balls can still be placed", while PoolRules uses it to decide whether a pocketed ball goes to the current player.

The fix is a pure rename across the interface and every implementer and caller, so each name matches its role. getShadowTexture, getShineTexture and getRingTexture replace the three texture getters, following how the simulation uses them. getBackground, for example, feeds the ball-sprite particle. getCushionCount and getPocketCount replace the two count getters. setCushions and setPockets replace the two binders, and isSpotFree replaces hitTest. The event hooks become onContact, onCushionHit, ballPocketed, onBallsStopped, onTimeUp, onShot and initState. isLegalTarget, marksTargets, rerack, controllerOf, getPlanner, getBallCount and getPlayerCount cover the rest. I also rename parameters where the old ones misled. placeAt's hitChecks and hitCheckx become first and second, and the velos and quads arrays become cushions and pockets.

I could add javadoc to the old names and leave them in place. But the call sites in TableSimulation, such as gameRules.drop(matchState) right after the cushion reflection, would still read wrong. Deprecated aliases would double the interface surface for no caller's benefit. Renaming outright keeps one vocabulary.

Edge cases are about not changing behaviour. Method bodies stay identical, including the 10-entry and 6-entry limits noted in the comments on setCushions and setPockets. isLegalTarget in PoolTable must still return index != 0. The stubbed methods keep their return values: 0, false and null. I have to update the comments that cite method names. The pocketCoords doc now names setPockets and isSpotFree, and the static block comment names setCushions and getCushionCount. The Board doc for ballPocketed should describe the real meaning.

Beyond this file, the Board interface, TableSimulation and PoolRules all need matching edits. PoolRules extends ShotPlanner2, which probably implements some of these methods itself. Every other Board implementation, any override in ShotPlanner2, and anything else calling through Board still needs a look, or compilation breaks. @Override annotations help here, because a missed rename fails to compile rather than silently becoming a new method.

For tests, compilation is the main guard. Beyond that, I'd pin down behavior that matters. getCushionCount returns 10 and getPocketCount returns 6 for PoolTable. setPockets sizes a quad to twice its radius, for example 160 for the first pocket. isSpotFree rejects a point within 47.15 of the box edges. PoolRules' onContact sets firstContact only once and flags a foul when the first contact is not a legal target.